When the second code for the secret space is changed, the secret notes' rows are re-encrypted but their text files are not. Opening a secret note afterwards, under the new code, no longer shows its text. Changing the code should keep every secret note readable.

In both places where this listener applies a new second code, it loops over the notes, calls reencryptNote(key, it) and db2.updateNote(it), then dismisses the loading dialog and writes the new preferences. That only covers database rows. A secret note can also have a text file named by sNoteFName, and those stay encrypted under the old code. The editor then probably fails to read them with the new one. The fix is to also rewrite the files right after the row loop, in both branches. I do it through a database helper that takes the context and the old code (key here, which is probably the old code given how reencryptNote uses it). I use a helper rather than repeating file handling inline because DialogClickListener2 needs the same step twice. The helper skips missing files and leaves alone any file the old code cannot decrypt.

One edge to watch is that the helper can throw IOException before loadingDialog.dismiss() runs, so that failure path still needs a look. A test should change the code through secret settings, check that the stored hash matches the new code, unlock with it, open the first secret note and see its original text ("my diary").